The home screen's product feed sometimes misbehaves during paging. If the user scrolls or refreshes quickly, the response from an older page request can arrive after a newer one and clear or append the wrong data. A failed page load also leaves the page counter advanced, so that page is skipped on the next attempt. Separately, tapping the "more titles" area in a banner can crash the app when its popup has not been created yet. The time-limited purchase prices can also throw when a price has a fractional part. All of these should be handled gracefully.

Right now getAllProduct passes the field startIndex to queryProductSearch. Inside the success callback it reads startIndex again to decide whether to clear mProductSearchResponse's list (page 1) or to drop the trailing footer and append. The field is shared and mutable. A pull-to-refresh can reset it to 1 while a load-more is still in flight, and that would make an old page-3 response clear the list, or make an old page-1 response append. I want to capture the requested page in a final local at call time and use that value for the request. When a response's page no longer matches startIndex, it is stale and gets dropped. The clear-or-append decision then uses the captured page. This is simpler than cancelling calls, and it needs nothing from RetrofitUtils. The fail and error callbacks are empty today. Whatever caller bumped startIndex before calling probably leaves it advanced, so the next scroll asks for the page after the one that failed. Decrementing it there, but only when it is above 1, rolls it back without going below the first page. One edge case: a stale request that fails would also decrement the current startIndex. It is worth checking whether the failure paths should use the same page comparison.

The two banner click listeners call pop_moreTitle.showAtLocation directly. pop_moreTitle is probably built elsewhere after some data or view setup, so a tap that comes early throws a NullPointerException. Guarding both listeners with a null check is the least invasive fix. A tap before the popup exists then does nothing. I have to change both copies, because the listener appears twice in the adapter code.

The time-purchase adapter formats prices with BigDecimal.setScale(0). Without a rounding mode, that throws ArithmeticException whenever the value has a nonzero fraction, such as 19.90. Passing BigDecimal.ROUND_HALF_UP makes it round instead. This applies to both getPrice and getProductPrice. BigDecimal has to be imported in this file. I need to check that, though it probably already is, since the getters return it.

Tests should pin down several things. A response for page 1 that arrives after startIndex has moved on must not touch the list. A page-2 success must append, not clear. An error at page 3 must return startIndex to 2, and an error at page 1 must leave it at 1. Tapping the more-titles view before the popup exists must not crash. A price such as 19.5 must render as ¥20 rather than throwing.